The view binders for the list row holders, such as the talent rows, look up their views through `R.ViewIds.*`. Android's resource class generates view ids as nested `R.id` constants, so these references don't line up with the ids the build produces. The talent row binder, and the matching organization, home tab, Jinvani, live TV and site binders, need to reference the standard view ids. That way the project compiles, and each row binds its card, image, title, city and rate views as before.

Right now `TalentItemHolder$$ViewBinder.bind` calls `finder.findRequiredView` and `finder.castView` for `card_view`, `iv_talent_image`, `tv_talent_title`, `tv_talent_city` and `tv_talent_rate`. Every one of those ids is read from `R.ViewIds`. Android layout ids are normally generated under `R.id`, so `R.ViewIds` is probably not what the resource build emits. That looks like the cause of the breakage, and it is the same in every holder and binder in this group. `OrganizationItemHolder` uses `R.ViewIds` even in its `@Bind` annotations.

The fix is to point each reference at `R.id` and change nothing else. The id names stay the same, and so do the field names in the error strings ("field 'cardView'", "field 'tvRate'", and so on). Each `findRequiredView` and `castView` pair keeps the same id, so binding order and failure behavior don't change. I'm not adding an alias class or another lookup path, because that would keep a parallel id namespace that everything else would have to remember.

The other binders need the same edit: organization, home tab, Jinvani, live TV, and site, which uses fully qualified `com.elridor.app.R`. So do the holder `@Bind` annotations, or the binders and the annotations would disagree. The `TalentItemHolder` class itself probably needs a look, to check its own `@Bind` lines. `card_view` is shared across several row layouts and is required, so each layout must still declare it. A test should inflate each row layout, run the binder, and assert that every field is non-null. That check also catches any layout missing one of the ids.